Late PPT load-stage callbacks, and activity results that arrive after the PPT plugin has been torn down, still touch plugin state and the web view. This can crash or misbehave once the room is left. Both paths should quietly do nothing when the plugin is no longer alive.

The load-stage reporting method currently returns early only when pptParams.isPlayback() is true and pptParams.replay is false. Otherwise it goes on to use plugin state. The activity-result handler checks only pptPresenter.getWebView() != null before forwarding to pptParams.activity.onActivityResult. Both can run asynchronously, from web view loading or from a returning activity, after the plugin has been destroyed. Then the presenter, params or activity may be stale or already released. A non-null web view is not enough proof that forwarding is still valid.

I'll use the existing isAlive() check as the first guard in both places. In the load-stage method it is OR'd with the playback condition, so the playback behaviour stays as it is. In the activity-result handler it is AND'd ahead of the web view check, so getWebView() is never reached once the plugin is dead. I'm guarding at these entry points rather than nulling fields during teardown, because that keeps the change small and local. A test should check both cases. Once the plugin is no longer alive, neither callback should reach the presenter or the activity. While it is alive, the behaviour should be the same as before, including the playback/replay early return.